We keep writing the same loop to turn a list into one delimited string, e.g. for log lines or request parameters. The string helper class should offer a general way to join any list's items with a chosen separator. Its header should also say the class is for general string utilities, not only password-strength checks.

Right now StringUtils only holds checks like isChar, which tests that a non-null string is all letters. Its class comment describes it as string checks for password strength. A join is a general string operation, so I am widening the class comment to "string utilities" rather than starting a separate helper class. Callers probably build delimited strings by hand today, and that is easy to get wrong with a trailing separator.

I will take a List<?> so any element type works, appending each item through StringBuilder's append(Object). That means null items print as "null". I add the separator only when the builder already has content. One edge case follows from that: if the leading items render as empty strings, their separators are skipped. Passing a null list throws. Tests should pin down an empty list giving "", a single item with no separator, the normal multi-item case, and how empty leading items behave.